When the primary encryption or decryption in SecurityGuardUtil throws and the static data encrypt component was never obtained, the fallback path crashes with a NullPointerException. It should instead return the value the method would otherwise return, so callers don't crash.

In both the encrypt and decrypt methods, the catch block checks only whether the input (plaintext or ciphertext) is null or empty, and otherwise calls staticSafeEncrypt or staticSafeDecrypt on staticDataEncryptComponent with mode 16 and defaultKey. If that component is null, probably because it failed to initialize, the fallback itself throws a NullPointerException from inside the catch. That exception escapes to the caller and replaces the original failure.

I'll add a null check on staticDataEncryptComponent to the existing early-return condition in each catch block. The method then returns ciphertext or plaintext, whatever that local holds at that point, just as it already does for empty input. I'm not adding a separate branch or logging because the existing guard is the natural place for it. Whether callers treat that returned value as acceptable still needs a look. A test should force the primary path to throw with the component null. It should confirm that both methods return without throwing, and that a non-null component still gets the fallback call.